The image grid crashes when an item's cover string reports a width of "0", because the height scaling divides by that width. Such items should show as a square tile instead. Also, when a long press deletes an item, the tap that follows should not trigger a normal click.

In getView the width and height come from the cover string. When they cannot be used they already fall back to width2 for both, which gives a square. Then h is scaled as h * width2 / w. A cover that reads "0" for its width leaves w at zero, so this division by zero throws and the grid crashes. The clean fix is to treat w == 0 the same way as the existing fallback, setting w and h to width2 before setImageWidth and setImageHeight. That way the real dimensions passed to the view and the cutFigure request stay consistent. I would rather not guard just the division, because that would still hand a zero width to the image view. I also need to correct the comment that currently warns about the divide-by-zero.

The long-click listener always returns false, so after a delete a normal click can still fire on the same item. I'll return workDelete != null. The press is then consumed only when a delete callback actually handled it, and clicks stay unaffected when no callback is set. Tests should check that a "0|600" cover yields a square tile, and that the long press is consumed only when workDelete is present.